The public constant on OnBoardCareerFragment that names the "came from education" intent extra is misspelled as ONBOARD_COME_FROM_EDUCARION. Anyone who puts or reads this extra has to copy the typo. The name should be spelled correctly so the code reads clearly and is easier to find.

OnBoardCareerFragment exposes a public static String, ONBOARD_COME_FROM_EDUCARION, whose value is "onboard_come_from_education". Only the field name carries the typo. The string value is already spelled right. The fragment reads the extra with getBooleanExtra in onActivityCreated and defaults to false, and FacebookUtil.getFillFacebookJobPopup puts it as true on the OnBoardCareerActivity intent. I could add a correctly spelled alias and keep the old one. But both the putter and the reader go through the field itself, so a plain rename, ONBOARD_COME_FROM_EDUCATION, is cleaner.

The key string stays exactly the same, so intents built before and after the rename match. I'm also leaving the field non-final, as it is now. The rename has to reach every reference at once, or the build breaks. I need to check the project for any other use beyond these two. A useful test starts the fragment from the Facebook popup intent and checks that comeFromEducation is true. Without the extra, it should be false.